The AHandler entry points have single-letter names such as C, B, a and b, and there are several overloads of a. At call sites like StoryViewActivity's notification and mapper paths, it is unclear what each one does. The calls should state their purpose so the ad and exit flows can be read and maintained.

In StoryViewActivity, the notification branch calls AHandler.getInstance().C(this) before it opens NotificationStoryActivity at position 0. The mapperboolean branch makes the same call. AHandler documents C as the hook for launches that skip the splash, and says the engine is already started, so the body is empty. Nothing at the call site says this. The same kind of name is used for the launch, exit and navigation interstitial methods and for the exit routine B, and the overloaded a in particular is easy to misread.

I am renaming these on AHandler itself rather than adding wrappers: C becomes startWithoutSplash, and the others get names that match their documented roles. Then I update every caller, including MapperActivity, TransLaunchFullAdsActivity and SplashActivity_V3, along with the preference and Utils helpers used there. Behaviour must not change. Both StoryViewActivity branches should still make the call at the same points, inside the existing try. The main thing to check is that the project compiles with no stale references to the old names. I still need to search the rest of the project for any leftover uses.